Screens that show a loading indicator close it through two differently named LoadingHelper calls, `dismiss` and `hideLoading`, which appear to do the same job. Callers should all use one consistently named call, so the helper's API is predictable and no screen depends on a name that is going away.

In this order detail screen, `onCancelOrderResult` and `onConfirmReceiveResult` close the loading indicator with `LoadingHelper.dismiss(this)`. They then refresh the order via `presenter.refreshOrder(result.getId())` when the result is non-null. Across the project, other screens use `LoadingHelper.hideLoading` for what looks like the same purpose. Having two names for one action invites confusion. The shared helper is being consolidated under `dismissLoading`, so every caller of either old name has to move over in the same change.

The edit here is purely a rename at the two call sites. The null-check and the refresh-after-success flow are left as they are. Keeping the old names as aliases would leave the ambiguity in place, so I update callers instead. I still need to check that `dismissLoading` behaves exactly like the old `dismiss` and tolerates an already-dismissed dialog. A build confirming that no references to `dismiss` or `hideLoading` remain is the main check.